The bank-account-number screen in the add-bank flow no longer matches the code around it. The binding's continue button, the shared view model's account-number API and the navigation helper have all been renamed or reshaped. Bring the fragment in line so it builds again, with the same behaviour.

Right now BankAccountNumberFragment imports navigateTo from app.util and attaches its click listener to addBankContinueButton. That listener trims the input, and if validation passes it calls viewModel.setAccountNumber before navigating to the bank list. The project has moved on around it. The add-bank intro screen now imports navigateSafely under the alias navigateTo. The review screen reads accountNumber, bankName and bankCode from the view model as properties, not through getter calls. So the setter call here probably no longer exists. The layout's button id is probably now addBankContinueBtn.

I'll reuse the same aliased import the intro fragment uses, which leaves the navigateTo call site as it is. I'll assign viewModel.accountNumber directly and point the listener at the renamed button. The trimming, the validation branch and the rule of storing before navigating all stay as they are. I still need to check that this fragment's AddBankViewModel exposes a writable accountNumber. Its sibling screens use BankViewModel, so it may need switching too. A test should show that a trimmed valid number lands in the shared model before the bank-list action fires.